The oxygen device control screen is hard to read and partly misleading. Dialog variables and their lambda parameters are called dialog and dialog1, so it is easy to dismiss the wrong one. The BLE and online-status callbacks take a parameter named deviceId that actually carries a MAC address. Raw numbers stand in for framework meanings (-2 for the dialog height, 1 for the weather query type). The comment on the air-value conversion wrongly suggests that 25 shows as 2. I want clear names and accurate comments, with no change in behaviour.

Today the screen builds several NoticeDialog instances into a local called dialog, and the click lambda gets dialog1. In showPermissionDialog, deleteDevice and connectStatusChanged the lambda dismisses dialog1 and the outer code later calls dialog.show(). Both names refer to closely related objects, and someone editing this can easily swap them. I will name the built object noticeDialog and let the lambda parameter be plain dialog, because that is the thing the callback hands over. The calls and their order stay exactly as they are.

The callbacks onDeviceOnlineStatusChanged, onBLEConnectedStatusChanged, onBLEConnError and onBLEConnSuccess receive a String named deviceId. The log line in onBLEConnectedStatusChanged already prints it as "mac:", and it goes into isBleAndTheDevice. So it is a MAC address and not the mDevId the rest of the class uses. I will rename the parameter to mac in these overrides. Java does not require override parameter names to match the interface, so callers are unaffected. Even so, the interface declaration probably deserves the same rename, and I still need to look at it.

Two magic values are next. The edit-name dialog passes -2 as the height to DialogUtil.setDialogWAndH, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I will use that constant and add the ViewGroup import. queryWeather builds WeatherSearchQuery with a bare 1 and a comment saying it means live weather. The SDK exposes WeatherSearchQuery.WEATHER_TYPE_LIVE for this. I need to confirm that it equals 1 so the query does not change, and then the comment becomes redundant. In the same listener I will rename locals to weatherLive, and the forecast callback's int i to rCode, matching the live callback.

The air comment needs care because it describes arithmetic. It currently says the division by 10 may be integer, so 25 would show as 2. Whether that holds depends on the return type of mBean.getAirNum(). The sibling control screen passed a value to setAirNum with an explicit float cast, which suggests the field is a float. I will check the getter's declared type before rewriting the comment. If it is float, then 25 really becomes 2.5 and the comment should say that, dropping the hedge. Values of 10 or less pass through untouched, and the condition stays a strict greater-than. I am not changing the expression itself, only its description.

I prefer pure renames and named constants over anything broader, such as factoring the three NoticeDialog builds into a helper. A helper would touch control flow in delete and connection-change paths where ordering matters: changeConnStatus(false) runs before mPresenter.deleteDevice. Keeping each block in place keeps the risk near zero. The related control activities are getting the same style of cleanup, with descriptive seek-bar parameter names, the WRAP_CONTENT height and clearer message variables, so this screen should follow the same conventions.

Since nothing should behave differently, a test should pin down what is already true. The permission, delete and connect dialogs each dismiss and then run their action. The BLE callbacks still gate on isBleAndTheDevice with the value they receive. The edit dialog still wraps its content height. The weather query still requests live weather and writes the temperature into the title bar. For the air value, a unit check on the conversion should cover 25 giving 2.5, exactly 10 staying 10, and something like 11 giving 1.1. That fixes the comment's claim against the real types.